In the annotation list code, variable, field and accessor names do not match the data they hold. The factory's locals are shuffled relative to the record getters, and the item class keeps opacity in something called lineWidth and the review state in something called reply. The list view needs a comment to explain this. Names should describe their values, with no change in behaviour.

In createItem, most record getters' results land in locals named after some other field. The type goes into pageNumber, the color into depth, the contents into authorName and the author into annotContents. The page goes into itemColor, the unread count into lastCommentDepth, and so on. The constructor call still passes these in the right positions, so the output is correct, but the code reads as if it were wrong. AnnotationItem has the same problem: its float slot, fed the opacity, is a field called lineWidth with a getLineWidth accessor, and its ReviewState is called reply. AnnotationListView has to call getLineWidth with a comment explaining that it really holds opacity.

My plan is a pure rename. I name each local after the getter it comes from: type, color, contents, authorName, creationDate, yPos, date, page, lastReplyAuthor, lastReplyContents and unreadCount. I keep the argument order exactly as it is, so every value reaches the same constructor slot as before. In AnnotationItem I rename lineWidth to opacity and reply to reviewState, along with their getters, and update the list view to use getOpacity and getReviewState, which lets me drop the comment. I leave the constructor's other odd parameter names, such as modifiedDate versus modifiedDate1, alone to keep the change small. Other callers of the old getters still need a check. A test should build an item through the factory and assert that getOpacity returns the record's opacity, that getReviewState matches, including null for -1, and that getPageNumber returns the page.